When a countdown event is added with the default date, only its display date is reliably set. Its stored target timestamp does not match the start of tomorrow in GMT+8, which is the time the list and the day counts depend on. Both the list screen and the add screen also leave their database connections open after they are destroyed. Saving with the default date should store the timestamp that matches the displayed date. Each screen should close its database when it goes away, so connections do not leak across activity lifecycles.

Right now, when AddCountdownEventActivity sets up its default date, it only writes the formatted tomorrow string into timeText and selectedDate. Choosing a date through the picker probably goes through setDate, which also records the timestamp, so the default path skips that. An event saved with only a name can therefore carry a targetTimestamp that does not match its targetDate. I'll route the default through setDate(dateFormat.format(DateCountdown.getTomorrow()), false, false) instead of assigning fields by hand. Then there is one place that keeps the text, the string and the timestamp in step. I still need to check what the two boolean arguments control, so that the default does not act like a user edit.

Neither activity closes its database. CountdownDayMainActivity's onDestroy only cancels countdownTimer, and AddCountdownEventActivity has no onDestroy. I'll add database.close() to both. In the add screen it goes after super.onDestroy().

The existing Robolectric test for adding should pin both fixes. After the list reloads, the first item's targetTimestamp must equal daysFromToday(1) parsed with a "yyyy年M月d日" format in GMT+8. The zone is set explicitly so the check does not depend on the host's default zone. I'll keep the add ActivityController instead of only calling get(), so the test can destroy it along with the list controller. Then it asserts list.database.isClosed(). The test method now declares throws Exception because of the parse call.